The calendar screen needs a month title at the top: the name of the month being viewed, capitalised, on a single line. The year should only appear when the month falls in a year other than the current one. This avoids repeating the obvious year while still making it clear when the user has scrolled into another year. When no month is set, the title should be blank and the screen should not break.

Today the helper object s_2 collects unrelated static helpers: text reps, the Koin scope lookup, widget click actions, view bindings, the time-track save worker's input data, and a bridge to the widget's AgendaList. Nothing in it draws the calendar's month title, and the screen needs one. The title's input is UiMonthTitle. It carries a possibly-null month date and the current year as nowYear. I'll add one more static entry point to s_2 that takes the title, an optional modifier, the composer and the changed flags, which is the same shape as the other bridges here. Inside callComposable I'll write ordinary Compose code.

The month name comes from the "LLLL" pattern. That is the standalone full month name, so it declines correctly in locales where the in-date form differs. The first character gets titlecased because some locales return it in lowercase. If the date's year equals nowYear, the text is just the month name. Otherwise I'll use the calendar_views_month_title_template_not_this_year string with the month and the year, so translators control the order. A null month gives an empty string. The Text uses LocalTypography's title style with maxLines = 1, and the modifier falls back to Modifier when null. Tests should cover a null month, a same-year month, an other-year month, and capitalisation in a locale with lowercase month names.